The tunnel bore and the TNT cart have no coverage that pins down their core behaviour. The tests should show that the bore digs the block in front of it only when a bore head is fitted. It should leave the block above alone, stay put, and wear the head. A TNT cart should explode when its fuse runs out only if it is primed.

The cart tests cover drops but not what the bore or the TNT cart actually does each tick. I want one test that sets a bore at 2000.5, 64, 2000.5 with a block ahead at 2000, 64, 2001 and another above it at height 65. With no head in slot 0, a tick must leave the block ahead in place. Once an iron bore head is set into slot 0, the next tick must clear that block to air. The block above must survive, and the bore's t field must stay 0. I read that field as a motion component, since every position coordinate is non-zero, and assume it is unchanged. The head's damage value, read through i(), must rise above zero, which shows mining costs durability.

For the TNT cart, I set the fuse to 2 with setFuse and tick twice without priming. The world's explosions list must stay empty, so a fuse alone does nothing. After setPrimed(true), two more ticks must record exactly one explosion. That catches both a cart that never fires and one that fires too early or more than once. This relies on the test world recording explosions, and I should check that it does.